When a push notification without a URL opens the app, the deeplink source and campaign are not what gets saved for later attribution. The push type and payload are stored instead. The saved values should match what a deeplink URL records, so later attribution stays consistent.

In onActivityCreated, ForegroundDetector reads the PushModel from the intent extra "EXTRA_PUSH_MODEL". If the model has a url, that URI goes to the app's url listener. If the url is empty, the code calls DeeplinkStorage.save(pushModel.type, pushModel.payload). The deeplink handler, on its path, saves the URI's "source" and "campaign" query parameters into DeeplinkStorage. So the two entry points put different kinds of values into the same storage slots. The push path should pass pushModel.deeplinkSource and pushModel.campaign. I also want to update the comment above that branch so it names what is actually saved.

The URL-first precedence stays as it is. A push with a URL still goes through handleUri, and only an empty URL leads to the save. I need to confirm that PushModel has deeplinkSource and campaign fields that are filled from the incoming message and carried through the parcel. If the Parcelable code or the mapping in PushManager doesn't include them, the stored values will come back null. A test should do two things. First, launch an activity with a URL-less PushModel and check that DeeplinkStorage holds its source and campaign. Second, check that a PushModel with a URL leaves storage untouched.